The notification list callback stops the loading shimmer through an unreadable single-letter method, c(). It should call the shimmer library's named stop method, matching the startShimmer() call in NotificationActivity. That keeps the code compiling against the real ShimmerFrameLayout API and readable.

NotificationListCallback handles two outcomes. When the response is unsuccessful or its body is empty, it stops the shimmer, hides it with 8 (GONE) and shows the empty view with 0 (VISIBLE). Otherwise it fills the list, stops the shimmer, hides it, shows the recycler view and calls notifyDataSetChanged. In both branches the stop goes through shimmerLayout.c(). The field is typed as com.facebook.shimmer.ShimmerFrameLayout, and NotificationActivity already starts it with startShimmer(), so the matching public call is stopShimmer(). I am swapping the name at both call sites and leaving the rest alone, including the magic visibility numbers.

I should search the project for other stray c() calls on shimmer views. Rewards starts its shimmer with startShimmer() as well, so it probably needs the same fix wherever it stops.

A test should drive both paths, one with an empty or failed reply and one with data. It should assert that the shimmer is not running afterwards and is GONE, and that the empty view or the recycler view respectively is VISIBLE.